The SDK version checks in the static map URL signer compare against the bare number 26. So do similar checks across the app. They should use the named Android version codes instead, so that readers can see which platform release each branch targets and lint can treat the guards consistently.

In StaticMapUrlSigner, two branches pick between java.util.Base64 and android.util.Base64 by testing Build.VERSION.SDK_INT against the literal 26. The first decodes the private key and the second encodes the HMAC signature. The comment already says java.util.Base64 arrives in API 26, which is Android O. I will swap the literal for Build.VERSION_CODES.O. This is a pure readability change. The constant has the same value, so both branches and the NO_WRAP fallback behave exactly as before, and nothing new needs importing beyond the Build class the file already uses.

I am applying the same substitution across the project: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18, M for 23, Q for 29, and O in @TargetApi on NotificationHelper, which needs an android.os.Build import. I keep every comparison operator unchanged so no boundary moves. Existing tests of signing output should pass unchanged, since the produced signature must be byte-identical.